In the request-time-off bottom sheet, the start-date and end-date observers first copy `viewModel.uiState` into a local named `staffNoteUiState` and only then chain on it. The extra variable adds nothing, and its name points to staff notes, which misleads readers. The same redundant-local pattern appears elsewhere in the codebase. Inline these so the code reads directly.

Right now `observeDateStartState` and `observeDateEndState` each assign `viewModel.uiState` to a local `staffNoteUiState`, use it exactly once, and then map it to the start or end pair before the `onEach` binding. The local is used nowhere else. Its name seems left over from staff-note code, so it is wrong for date state. I can start the chain straight from `viewModel.uiState`. I am not renaming the local to something accurate, because a one-use alias adds no clarity.

The change doesn't alter behaviour. The same flow gets mapped and collected the same way, and the rest of each chain stays as it is. This is part of a wider sweep that inlines single-use locals in other files too. Those include `parseDate` in the schedule entry, the QR-code intent builder, and the DAO cache-eviction code. No new test is needed. The existing behaviour of the date observers just has to keep passing and compiling.